The Record tab's tests hold their own helpers: the fake device media recorder that writes bytes at stop, the preference setter, the loop that idles the main looper until a condition holds, and the table reader. The List tab now needs tests that drive the app the same way. Those tests need 3GPP takes and rows in the table. Copying the helpers into a second class would let the two drift apart. The helpers should be shared by every tab's tests. Two waits in the Record tests should also be checked, because they may return before the screen has settled.

At present RecordTest carries a nested WritingMediaRecorder shadow, an instance method pref that writes a string into the default shared preferences, a static await that idles the main looper every 5 ms until a BooleanSupplier holds or 10000 ms pass, and a rows method that opens a DBHelper and reads every DBData through DBDataDAO. The class registers the shadow through its own @Config. None of this is specific to recording. A test of the List tab that salvages WAVE files and plays a 3GPP take needs the same pieces, and it needs the same shadow so that a 3GPP take leaves a file of plausible size.

AppHost already plays the part of Android for these tests: it launches MainTabActivity, mounts a card and idles the looper. That makes it the natural home for the helpers. I move all four there as static members. pref takes the application from RuntimeEnvironment, so it needs no test instance. The shadow moves as a public static nested class, and both test classes name it in @Config as AppHost.WritingMediaRecorder. The List test will also need WAVE files on disk with right or zeroed size fields, so AppHost gains a small writer for them. RecordTest does not use it. An alternative is a shared abstract base test class. That would tie @Config and setup together, though, and the List test has its own setUp, so plain static helpers are simpler.

One difference is deliberate. The old rows never closed its DBHelper. With two suites and many polls through await, leaking a helper on every call is asking for trouble. The shared version closes the helper after findAll. The returned list is plain data, so closing is probably fine. I still need to check that DBData carries nothing tied to the open database.

In RecordTest the edits are mostly mechanical: every call to pref, await and rows goes through AppHost, and the now-unused imports go, including fail, MediaRecorder, PreferenceManager, Implementation, Implements, ShadowMediaRecorder, FileOutputStream, Duration and BooleanSupplier. The saveDir preference in setUp and the format and rate preferences in open keep the same keys and values.

Two waits look too loose, so I tighten them. In backKeyDialogFitsTheState the test waits only for state() == 2 and then asks for the back dialog. The pause waits elsewhere also require button_rec_start to be enabled. Without that, the dialog may be read before the activity has caught up with the service, so this wait gets the same condition. In callPausesAndResumesWaveAndStops3gpp the ringing call likewise waits only for state 2. I add that text_count_time is empty, since the paused screen blinks the count. That shows the activity itself has taken in the pause, not just the service.

What the tests should pin down stays as before: WAVE headers are right after pause, resume and a stop while paused; a full card stops the take at 6 seconds; an error shows exactly one dialog; the back key dialog text follows the state; a call pauses and resumes a WAVE take and stops a 3GPP one, which still gives a row whose format is "3GPP"; low battery stops a take unless the phone is charging. The shadow still writes 6 plus 1525 bytes per second of the fake clock at stop. Once this is in place, the new List tests can reuse every one of these helpers without copies.